The presenters in the worker certification screens (the certification info, area, skill and card detail presenters among them) talk to the shizhefei refresh and task library through short, unclear names. The helper's data-source setter, adapter setter and refresh are all called `a`, and so are the three callback hooks. Reading or changing this code means guessing which overload runs, and a wrong argument type can quietly send a call to the wrong one. I want these presenters to use the library's descriptive API for the refresh helper, data adapter, load manager and result callback. Screen behaviour must stay exactly as it is now.

WorkerCertInfoPresenter keeps the detail response in `detailData`, an anonymous `b_2`. Its `a(Object, boolean)` casts the value to String and hands it to `bindDetail`, which stores it in `cachedDetail`. Its `b()` returns `getCachedDetail()`. In setup, `mRefresher` is built as `new h<>(mView.getContainer())`. It then gets `a(mPageCallback)`, then `a(detailData)`, then a bare `a()` that starts the refresh. The city request goes through `mLoadManager.a(ds, cityCallback)`. `cityCallback` is an `e<String>` with three methods all named `a`. The one-argument form is the pre-execute hook, the five-argument form is progress, and the four-argument form is the result, which takes an `a_2` result type.

The problem is readability and the risk that comes with it. On the helper, attaching the source, attaching the adapter and starting the refresh all look the same on the page. On the callback, only the parameter list tells the hooks apart. The same library has readable types for all of this: `IDataAdapter` and `MVCNormalHelper` in `com.shizhefei.mvc`, and `ICallback` and `Code` in `com.shizhefei.task`. They offer `notifyDataChanged`, `getData`, `setDataSource`, `setAdapter`, `refresh`, `execute`, `onPreExecute`, `onProgress` and `onPostExecute`. Switching the imports and renaming each use gives code whose intent can be read off the names.

I'm doing a one-for-one rename rather than adding a wrapper layer of our own. A wrapper would be one more place for behaviour to drift, and the aim here is only clearer names. So I leave the raw-typed anonymous adapter and its `(String) o` cast alone, along with the `Object` parameters, the unused boolean, and the empty progress hook. The order stays the same: set the source, set the adapter, then refresh. The comment about starting only after both are attached still holds once the calls are renamed. The `bindDetail` comment says `b()`, so it must say `getData()`; otherwise it points at a method that no longer exists.

Two things must survive the rename. The early return in the result hook when `mView` is null still has to come first, because results can arrive after the view is detached. The `showMessage("")` that shows loading after `execute` must also stay. The request type 143 on the city `ApiRequest` is untouched, so the routing inside `onPostExecute` is unaffected.

The same conversion is needed in WorkerAreaPresenter, WorkerSkillPresenter and CardDetailPresenter. CardDetailPresenter uses fully qualified names, so it gets the new package paths inline rather than imports, while the other presenters switch their imports. I still need to check where `mRefresher`, `mLoadManager` and the page and upload data sources are declared, probably in BasePresenter or the data source classes. Their declared types and the interfaces they implement must move to the new names, or the renamed calls won't compile. The library dependency itself probably also needs to point at the version that exposes these packages.

A test should check that after setup, the data source gets the request, and that once a response is delivered through `notifyDataChanged`, `getData` returns that same raw string. It should also check that `onPostExecute` does nothing when the view is null. Beyond that, a clean compile of all the touched presenters is the main check that no single-letter call was missed.